The circle user screen test only checks that the initial list renders and that following/unfollowing works. It should also cover what a user actually sees and does: the video player staying hidden for plain posts, the "Under review" state being visible, filtering to published posts, and reaching the follow list through its visible label.

Right now CircleUserTest launches CircleUserActivity, checks that "Fresh apples today", "Under review" and "Alice" appear among the texts, then opens the follow list by clicking the view with id "right_title_layout". That click works by resource id, so it doesn't confirm that the visible "我的关注" label does anything. Checking only that texts exist doesn't prove they are on screen, and it leaves the published filter and the video player untested. I'll switch to AppHarness.tap on "我的关注" so the test goes through the label a user sees.

I'll import the app's R class so I can assert that R.id.mvv_play is not shown. I'll call AppHarness.seen on the decor view to check that "Under review" is really displayed and not just present somewhere in the view tree. Then I'll tap "Published" and assert that "Fresh apples today" drops out of the texts, which pins down that the filter hides that post. The rest of the flow stays as is: Bob and "1 posts" show up, and clicking rtv_focus removes Bob.